The scene worlds fetch the background textures for their spine regions through a static global lookup. That lookup goes under several names and methods across scenes, such as AssetLookup.getTextureRegion, AssetLookup.getRegion, assetLookup.findRegion and assetLookup.getTextureRegion. The textures should come from the scene's own asset object instead, so every world resolves them the same consistent, scene-scoped way.

In this world, onPrepare pulls the scene_1, scene_2 and scene_3 spine entities and binds their background regions from the static AssetLookup.getTextureRegion. scene_1's "bg" gets "bg1", scene_2's "bg" gets "bg", and scene_3's "bg_1" and "bg_2" get the same-named textures. That reaches around the scene's own asset holder, which the BaseSceneWorld generic ties to this world's asset type. Other worlds follow the same pattern with differently named lookups, so I'm moving them all to asset.getTextureRegion. That puts texture resolution with the scene that loaded the images rather than in a global.

I keep the key strings exactly as they are. The bg1-versus-bg mapping is deliberate, and the comment describing it stays accurate. The slot keywords and the hide call on scene_2 stay untouched. What still needs a look is whether asset.getTextureRegion resolves these names the same way AssetLookup did, and whether the images are registered in this scene's asset info. Once nothing uses the AssetLookup import, it can probably go. A test should pin down that each spine region ends up bound to the expected named texture after onPrepare, and that none comes back null.